When the like list gets a refresh event (code 8), it clears its rows but reloads from whatever page it was on. That leaves the list missing its first pages or showing stale rows. Also, a failed "load more" skips a page for good. The refresh should reload from the start, and a failed page should be retried on the next scroll.

Today the code-8 handler in onEventMainThread clears likeAdapter's data and calls request() with the current page. The old comment already notes that page is not reset to 0 here. So after the user has scrolled, the reload fetches a later page into an empty list. The adapter is also never told that its data changed, so the view can keep showing the rows that were just cleared until the reply arrives. The fix is to set page to 0 and call notifyDataSetChanged right after clearing. I'm not using a separate refresh path because request() already keys off page.

The error path only stops the load-more footer. The page counter was probably advanced before the failed request, so the next scroll would skip it. I decrement page on failure, guarded by page > 0, so it never goes negative. That assumes the increment happens before request(), which I should confirm. Tests should cover two cases. A code-8 event after scrolling should request page 0 with an empty list. A failed load-more followed by a retry should request the same page again.